Two H5 pages opened from the card home do not work against our own backend. The "已开通应用" page loads its address with no user token, so it cannot list the user's cards. On the apply page, a camera upload works. But if the page's file input is used afterwards and a picture is picked from the album, that picture is not handed back to the page. Pages served from the configured backend host should get the same token handling as our main domain. A file-input pick should always return to the page, whatever upload came before it. Both flows need tests.

The trusted-host check in CustomizeWebView lowercases the host with Locale.ROOT. It accepts only "torvalin.com" itself or a dot-prefixed subdomain of it. The token handling for H5 pages probably hangs off that check. So when the app talks to whatever HttpAddress.BASE_URL points at, the already-open-apps page is loaded as plain HttpAddress.ALREADY_OPEN_APP_URL with no "?userToken=" appended. That is all the existing test pins down today. The page then has no way to know the user and lists no cards.

I will widen the check to also accept the host of HttpAddress.BASE_URL, compared with equalsIgnoreCase. I prefer this to adding another literal domain. The app already treats BASE_URL as its own backend, and deriving the host from it keeps the trust list in step with the configured environment. The subdomain rule stays as it is, so "notjxsmk"-style look-alikes still fail. If Uri.parse(BASE_URL).getHost() ever came back null, equalsIgnoreCase(null) is just false, so nothing breaks.

The second problem is in WebViewActivity, which extends BaseUploadActivity. The isCamera flag probably decides whether a returned picture goes to the server upload path or back to the page. A camera upload triggered by "app://pagedUploadImg?imageType=1" leaves the flag set. selectPhoto(), the entry for the page's file input, resets isPhoto but not isCamera. So the album pick afterwards is routed the camera way and the file-chooser callback never fires. Clearing isCamera at the top of selectPhoto() is the narrowest fix: each entry point declares its own mode, and I don't have to find every place a camera flow might end. Whether other entry points also rely on stale state still needs a look.

For the tests, the H5 test should assert the exact loaded URL, ALREADY_OPEN_APP_URL plus "?userToken=" plus the token. It should also fetch that URL and check that the body contains both "社保市民卡 J100000001" and "普通市民卡 J100000002", so the token actually reaches a page that uses it. Grid item 4 and grid item 8 both go through the same launch-tap-openStarted steps, so I will pull those into an openH5(item) helper.

The apply-page test needs a few things. It grants CAMERA and WRITE_EXTERNAL_STORAGE, then drives shouldOverrideUrlLoading with the pagedUploadImg URL and idles the main looper. It asserts an ACTION_IMAGE_CAPTURE intent was started for result. Then it writes a real PNG to BaseUploadActivity.PHOTO_FILE and returns RESULT_OK. Both the camera and the album paths go through the CompressPhotoActivity preview, so a preview(page) helper will handle that step. It launches the preview from the started intent, waits until compress_image has a drawable, and taps common_title_right (完成). It then feeds the preview's result back to the page and returns its "picPath". After the camera preview, I wait until the last loaded URL starts with "javascript:getImgUrl('" plus COMMON_API plus "files/". That shows the upload happened and the page was told.

Then the same test calls onShowFileChooser with a collecting callback. It taps "从相册选择" in the latest dialog, answers the pick intent with a file URI to a fresh album PNG, and runs the preview again. It must assert exactly one answer was delivered, and that it is Uri.fromFile of the previewed path. That is the regression the isCamera reset fixes: a pick after a camera upload goes to the page, not to the server. A picture(File) helper that writes a 300×200 blue PNG serves both the camera file and the album file.